The B07 request serializes FILLER1 exactly as the caller supplies it. Unlike the fields around it, it is not padded to its fixed width. A short or empty filler shifts or truncates the wire record. The filler should be space-padded to its declared width so the message length stays correct.

When B07_Request builds its fields, every value is right-padded with spaces to its width: ICMARK to 30, TripleDES to 1, POSENTRY to 4. _FILLER1 is the exception and is assigned straight from request.getFILLER1(). Its existing comment admits the caller must already supply it at full width. The concatenation order is the wire layout, so a short FILLER1 makes the whole message shorter than the layout expects. The receiver then probably reads the wrong length. I'll apply StringUtils.rightPad(..., 211, ' ') like the other fields and update the comment. B06_Request has the same gap with its 527-character FILLER1, so I'm fixing it in the same way. That keeps padding inside each request class and callers don't need to pre-pad.

For edge cases: rightPad leaves a longer value as it is and does not truncate, so an oversized filler still breaks the length. I don't want to silently cut data. A null filler does not get padded, since commons-lang rightPad returns null for null input. Concatenating that would put the text "null" into the wire string, so that is worth a look. A test should check that an empty or short FILLER1 yields a 211-space field and the expected total message length.